CreateEventBinding5.inflate(inflater, container, attachToParent) looks up the default data binding component and then ignores it, so the layout is inflated with no component at all. Callers of the plain inflate method should get a binding that uses the default component, as the no-component overload normally does.

Right now inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then calls inflateWithComponent with null, and the doc comment on inflateWithComponent even says inflate passes null. That means any binding adapters that rely on a component installed through DataBindingUtil.setDefaultComponent never reach bindings created through this overload. The fix is to pass the looked-up component straight through as the last argument to inflateWithComponent. I could keep a local variable, but a one-line pass-through is clearer and drops the discarded call.

If no default component is set, getDefaultComponent probably returns null, so behavior in that case stays the same as today. The inflateWithComponent comment also needs updating so it says inflate now passes the default component. A test should set a default component, call inflate, and check that the binding's component is that same instance.